The auto-size text component and the action button text each hard-code 8 sp as the smallest font size they will ever use. It appears in several places: the role-based default size, the clamp on the resolved base size, and the clamp on scaled span sizes. The smallest-size minimum is already handled through the core text package elsewhere, so these copies can drift apart. I want one shared floor that every path respects, so that changing it later stays consistent everywhere.

Today `CoreAutoSizeText` uses the literal 8f in three places. It passes it to `sspAtLeast` when neither `fontSize` nor `style.fontSize` is specified. It uses it in `coerceAtLeast` for `baseSp`. It also uses it when mapping each sp-sized span style by `scale` in the annotated-string builder. `CoreActionButtonText` repeats the same 8f for its default ACTION size. The minimum-size calculation itself lives behind `resolveCoreAutoSizeMinimumSp` in the core text package. The absolute floor is therefore conceptually owned there, yet it is duplicated as magic numbers at each call site. If someone changes one copy, spans could shrink below the base text, or the button default could disagree with the auto-size component.

I'm putting the floor in a single constant, `CORE_AUTO_SIZE_ABSOLUTE_MINIMUM_SP`, in `com.selvero.xyxpos.core.ui.text` next to the role and resolver. I'll reference it from all four sites. I could add a private constant in each file instead, but that keeps two sources of truth. Moving the clamp into `resolveCoreAutoSizeMinimumSp` would also work, but it wouldn't cover the default-size or span-mapping paths, which run outside that function. The constant keeps the value at 8f, so behaviour stays identical. The resolver probably should use the same constant too, and I'll check whether it has its own literal.

Edge cases stay as they are. A span whose scaled size drops below the floor is clamped. Non-sp span sizes are left alone, because of the `isSp` check. An explicit caller `fontSize` still wins in the default-size `when`, but `baseSp` is then clamped to the floor. Tests should check that an unspecified size resolves to at least the floor, that a tiny scale clamps span sizes to the floor, and that the button default matches the ACTION role default.